When an article is converted to an image, the image file on disk stays open afterwards. The same leak affects image rendering during weibo sending. On a running server this locks the generated PNG, which then can't be overwritten or cleaned up, and it ties up file handles. Every conversion should release its file once the image is written.

In convertToImage, the code builds the image path, opens a FileOutputStream on it and passes that stream to HtmlToImgBL.renderStr. After that it fills the result map with status, ImagePath and the success message. Nothing ever closes the stream. Whether renderStr closes it needs a look, but relying on the callee to close a stream it didn't open is fragile. So the handle probably stays open until garbage collection, and it is never closed at all if rendering throws. I'll put the stream in a try-with-resources block around the renderStr call. That closes it on both normal and exceptional exits, and it is less noise than a finally block with null checks.

WeiboSendUI has the same pattern. There renderStr returns a BufferedImage that is used afterwards, so I'll declare that variable before the try block and assign it inside. The tests should assert that no handle under the _weibo_articleimg path is still held after conversion and after sending. ImageTest and SendTest can check this through TestHost.holdsOpen.